The method that advances to the next panel in each activity is called open_anotheractivity. The name is misleading: it never opens another activity, it only hides the current panel and shows the next one in the same screen. It should be renamed across all activities so readers aren't misled.

In ActivityCFive, the next_page button calls open_anotheractivity. That method plays the button3 sound, hides the current panel, shows the next one, and bumps i; the field comment says it raises i up to 7. None of that launches an activity, so the name suggests the wrong behaviour. The same misnamed method appears in the B and C activity classes, such as ActivityBSix, ActivityBNine and ActivityCFour. I'll rename it to open_next_page in every class, which matches the next_page view id it is wired to. A shared base class or helper is tempting, but the bodies differ: some grade answers first and some only page. So this stays a pure rename.

Besides the declaration and the onClick call site, I also need to update comments that mention the old name. That includes the javadoc on i here, and in ActivityBSix the field comment and the onClick comment about where the next button's sound comes from. The method is package-private, so I should probably search the whole project for any other callers, including XML onClick attributes. Behaviour doesn't change. A check should confirm that the project compiles and that tapping next still steps through the panels in order.